Queue workers misbehave in several ways. Once a worker's thread has finished, the next element submitted fails, because a dead thread cannot be started again. The thread id gains another ";Proxy=" suffix on every element or retry, so it keeps growing. A wake-up signal meant for a sleeping worker can instead interrupt the element that is running. On shutdown, a worker busy with an element is not reliably stopped and can still touch the queue. Workers should restart cleanly, keep a stable id, run elements undisturbed and stop when told, so that restarts and shutdowns leave exactly the intended workers.

In QueueThread, confirmAlive builds a new EstdThread only when mainThread is null. It then calls start whenever the thread is not alive. For a thread that has already run and ended, that start throws IllegalThreadStateException. The fix is to treat a TERMINATED thread like a missing one and create a fresh thread. I also make confirmAlive and interruptIfSleeping synchronized so two callers cannot race to start threads.

The wake-up race comes from presentlyRunning being a plain field. interruptIfSleeping decides from that flag whether to interrupt. Meanwhile the worker sets the flag at the top of its loop with no coordination. An interrupt sent just before the flag flips stays pending and lands inside an element's execute, for example in a sleep. To close that gap, I make the flag volatile. The worker then sets it inside a synchronized(this) block and clears any pending interrupt with Thread.interrupted. Because interruptIfSleeping holds the same lock, an interrupt either arrives before that block and is cleared, or it sees the flag set and is not sent.

A kill during shutdown probably reaches the worker as ThreadDeath. Today the per-element finally still removes and re-adds the element, and the outer catch(Throwable) logs the error and carries on. So a killed worker keeps touching a queue that the kill is meant to clear, and may not die at all. I rethrow ThreadDeath at the start of that finally, before the queue is changed, and again in the outer catch. Ordinary failures are still logged as before. The id problem is simpler: setThreadUniqueId appends ";Proxy=" plus the submitter's id to whatever is already there. I keep only the part before the first ";Proxy=", wrapping the value in String.valueOf so a null id does not fail, and then append the submitter's id.

Related files change alongside this. EstdThread ids must not repeat within one millisecond, the logger must accept Throwable and level 0, and QueueContainer.create must shut down the earlier container even when the thread count matches. A test should check three things. After a second startUp with the same count, exactly two workers are live. A worker blocked in a long-running element still ends on Server.shutdown. Many ids made in a tight loop are all distinct.